On the fiscal test screen, text typed for the serial port ignores the charset picked in the spinner, so Polish characters reach the device as the wrong bytes. Also, sending to the fiscal device again leaves the earlier connection open. Both paths need fixing so the device gets correct bytes without leaked handles.

In sendToFiscalDevice I build a new FiscalPrinter from the path in etPath on every send and overwrite the fiscalPrinter field. The old instance is never closed, so every extra press leaks an open stream. Closing the old one first, when it is not null, is the smallest fix. Keeping one printer and reusing it would break when the user edits the path between sends. In the serial send handler, msg.getBytes() takes the platform default encoding. The charset field is probably what the fiscal path already uses for the spinner choice, so the serial path should pass the same charset to getBytes.

The test should pick ISO-8859-2 in the charset spinner, type "Zażółć" and send twice to a temp file. It should check that the first printer's out is null after the second send and that the file holds the Latin-2 bytes. It should then open the serial connection, send, and check that the written bytes match as well.